The boolean passed to doHttp and doHttpTask in BaseActivity is called isSsl, and the doHttpJson doc comment also talks about "isSsl true". Yet the flag really chooses whether the body goes out as JSON, not whether TLS is used. The name misleads anyone calling or changing these methods. The parameter name and the comment should say what the flag actually controls.

Right now doHttp takes a boolean isSsl and passes it unchanged to http.requestAsync, alongside headers and bodyMap. doHttpTask forwards its own isSsl to doHttp with a null callback. The doc comment on doHttpJson says it sends the request "with isSsl true". The helper named doHttpJson is the path that sets this flag to true, which points to the flag meaning "encode the body as JSON" and not anything to do with SSL. I still want to confirm that against the matching parameter in RequestExecutor.requestAsync before I rename. A caller reading isSsl would reasonably assume it switches the transport, which is wrong and could lead someone to pass false expecting plain HTTP.

The fix is a pure rename to isJson in both method signatures, in the forwarding call from doHttpTask, and in the argument to requestAsync, plus a matching update to the doHttpJson comment. I'm deliberately not changing the flag's type or adding an overload, because the values callers pass stay correct and only the name is wrong. Java parameter names aren't part of the call site, so subclasses and other callers of doHttp and doHttpTask need no edits. Since behaviour is unchanged, no new test is needed. Any existing test that checks the body encoding for true versus false should still pass as it is.